When a theme is opened from a search result, the download address carries the search word as a keyword value without encoding it. A search like "red & blue" sends keyword "red " plus a stray "blue" parameter, while the details request next to it encodes the word correctly. The download address should carry the whole search word as a single, properly encoded keyword value.

In ThemeUriUtils, the getDownloadUrl overload that takes a ThemeItem and a DataGatherInfo falls back to an empty DataGatherInfo when none is given. It then passes info.keyword raw into the lower-level getDownloadUrl that builds the query string. An ampersand in the word ends the keyword value and starts a new parameter, and a space goes out unencoded. The test comment says the details request already encodes the word, so this overload is the odd one out. I mean to wrap the keyword in encode() at this call site, which matches how the details path treats it. I won't change the shared builder, because other callers may already pass encoded values and would then be encoded twice. I still need to check that encode copes with a null keyword, since the default DataGatherInfo probably leaves it unset.

The test opens the online preview with a DataGatherInfo whose keyword is "red & blue". The stubbed details response returns dlurl "http://dl.example/t.itz?id=2041". The test waits for detailUpdateEnd and deletes both details cache folders for 2041. It then asserts that themeItem.getDownloadUrl() starts with the dlurl followed by "&" and ends with "&keyword=red%20%26%20blue". That pins down both the encoded ampersand and spaces encoded as %20.